In the Tools tab's alert summary, three controls do nothing. Tapping an alert event does not open anything, and neither does the summary's second action, which should bring up the map on the red sky layer. The last action should switch the banner off, and it does not either. A user who sees an afterglow alert expects a tap to take them to the map tab on that event's layer and time. Please wire these up so the summary behaves like the alerts screen it mirrors.

`ToolsScreen` hands `Content` empty lambdas for the event click and for the last two actions. Only the collapse toggle and refresh reach the view model. The comment above the call says the tap, the map-tab action and the last action go nowhere. The view model's `reloadSettings` and `loadSunTimes` already sketch the work. Both read `mapState` and `mapTabCheck`, which the view model does not yet expose, and neither navigates anywhere. So the view model needs the Koin `WeatherLoader` and the `NavHostController` injected. Those two helpers then need to select the layer on the loader and push the "map" route. `loadSunTimes` also has to take the event's start time and occurrence from the event itself.

On the screen, I route the event tap through `ViewModelCallbacks(viewModel, 4)`, which per the comment ends in `loadSunTimes`. I wrap it in `remember(viewModel)` so each recomposition does not build a new callback. `reloadSettings` is suspend, so I launch it in `viewModel.viewModelScope`. I avoid a composition-scoped coroutine because navigating to the map tab can take this screen out of composition mid-call. The last action only sets `showBanner` to false.

There are edge cases. The event's date is taken in UTC, so a late-evening event can land on the next day's forecast; I keep that. Forecast types need a mapping to map layers: afterglow goes to red sky, and anything unmatched falls back to the starry sky. The test should tap the "Afterglow" event in the summary and wait until the `NAV_CONTROLLER` destination route is "map". It should then assert that the `WeatherLoader`'s current source is `WeatherLayer.RED_SKY`.